When creating a price contract from a purchase order fails and throws an error, the failed attempt must leave nothing behind. Today a later save of the PO set may still write a half-made contract. Only the contract that was actually created should exist.

The test creates contract K35 from a PO for vendor V35 and checks its header and single line. It then expects createContractFromPO("K36", "", "") on the second PO to throw an MXException. But it never saves afterwards, so it cannot tell whether the failed call left work pending. My guess is that createContractFromPO adds the contract, and possibly its lines, to a related set before the check that throws. The new record then stays in the transaction, and the next save writes it.

One fix is to clean up in a catch block. I would rather run every check before anything is added, so a failure has nothing to undo. The cleanup approach would also have to handle contract lines that were partly added. The test should save the PO set after the failed call and assert that vendor V35 has exactly one contract. Later steps in the test rely on that K35 price contract.